The overlay web view opened in a bottom sheet does nothing useful at the moment. The sheet's web view is never set up when its content attaches. The caller's continuation is only resumed when the user closes the sheet, and then always with an empty URL list. The flow should instead notice when the page reaches a matching URL, report that URL back, and close the sheet. Closing the sheet without a match should be reported clearly as a cancellation. The caller must be resumed exactly once either way.

Today the listener attached in the overlay handler is an inline object. Its `onContentAttached` is a no-op, so the inflated `ItemviewWebviewBinding` web view is never configured. Its `onSheetClosed` calls `completeOverlayWebView(false, visitedUrls, continuation)`, and nothing ever adds to `visitedUrls`. The first argument is named `isSuccess`, but the completion flag really needs to say whether the user cancelled. So I'm renaming it to `isCancelled` and passing it straight into `OverlayWebViewCompletion`. I still need to check that the completion type's field and its callers read it that way.

There is already a listener class, `WebViewContainerFragmentHandleOverlayWebView1`, that holds the URL-watching logic, so I'll wire that in rather than growing the inline object. It needs aligning first. Its continuation should be typed as `Continuation<OverlayWebViewCompletion>?`, and the bottom sheet should be generic over the binding. It should override `onContentAttached`, read the web view from `childViewBinding.webView` instead of by id, call `fragment.completeOverlayWebView`, which is internal and so reachable from the same module, and dismiss via `dismissAllowingStateLoss`.

The once-only guarantee depends on one `Ref.BooleanRef` shared between the URL path and `onSheetClosed`. The URL path sets it before completing, so the dismiss that follows does not complete a second time. The adapters' `onClick` properties become public too, probably for similar outside listener classes; I'll check those usages. Tests should pin three things. A matching URL resumes once, with `isCancelled` false and the URL list. Closing with no match resumes with `isCancelled` true and an empty list. Closing after a match never resumes again.